The playlist adapters and the online playlist detail screen use meaningless local names such as v1, v2, v4, vh1, status, index and arrayListPlaylist. In the playlist list adapter, the inflated views and the bound view holder carry numbered names that say nothing about which row type they belong to. This makes onCreateViewHolder and onBindViewHolder harder to read and review. The variables should be renamed so each one says what it holds: the playlist row, the empty state, the bound holder. Behaviour must stay exactly the same.

In the playlist list adapter, onCreateViewHolder switches on the view type. Case 3 inflates layout_playlist_item into a local called v1 and wraps it in a PlaylistViewHolder. The default branch inflates layout_list_empty into v2 and wraps it in an EmptyViewHolder. In onBindViewHolder, case 3 casts the holder to PlaylistViewHolder as vh1. It then loads the artwork with Glide using the ic_playlist_empty placeholder and sets the title and subtitle. It picks tracks_count when the count is above 1 and track_count otherwise. Last, it sets the selected and unselected visuals, depending on whether selectedPlaylists contains the playlist. Nothing is wrong with this behaviour. The problem is only that the numbers in v1, v2 and vh1 carry no meaning. Each name is used only within its own switch branch, so the reader gains nothing from the numbering.

I'll rename v1 to playlistView and v2 to emptyView, after the layout each one inflates. In onBindViewHolder I'll rename vh1 to vh, because only one holder is cast in that branch. I considered a longer name such as playlistViewHolder, which is what onCreateViewHolder already uses. But vh is repeated on nearly every line of the binding block, and in that short scope a compact name reads better. The sibling detail adapter has a different name in mind for its holder, headerViewHolder. That is fine, because there the holder type is not the obvious main row.

The same cleanup runs across the related adapters and the activity, so the naming is consistent. PlaylistDetailAdapter gets headerView, trackView and headerViewHolder. LocalPlaylistAdapter gets playlistView and emptyView. In OnlinePlaylistDetailAdapter, the name playlistView is misleading because it actually holds a track row inflated from layout_search_track_item, so it becomes trackView. AddToPlaylistAdapter gets itemView. In OnlinePlaylistDetailActivity, the boolean parameters become enabled, the toggleTrackSelection argument becomes position, and the picked result list becomes pickedPlaylists. One thing to watch is shadowing. Naming a local itemView or trackView inside a method is harmless, because these are method-local names and the holder's own itemView field isn't referenced there. Still, I'll check that each new name doesn't collide with a field in the enclosing class before relying on it.

The edge cases are behavioural and must not move. The singular string still covers counts of 0 and 1. Both selection branches still reset visibility and both backgrounds, so a recycled holder does not keep a stale highlight. The default branch still handles every type that no earlier case matches. The tracks.get(position - 1) offset in the activity stays the same. A rename cannot change any of these, but a careless search-and-replace could miss one reference. That would make the code fail to compile rather than silently misbehave, so a full compile is the main check.

For tests, it is worth pinning down the behaviour this cleanup must preserve. One test binds a playlist with counts of 0, 1 and 2 and checks which string resource each gets. Another binds a selected playlist and then rebinds the same holder with an unselected one, and asserts the selected view is invisible and both backgrounds are transparent again.